Two comments in UiHelper's read-more link code refer to a variable called `lessText`, but the code uses `lessTextTxt`. Anyone reading the truncation and span logic has to guess which value is meant. The comments should name the real variable so they match the code they describe.

When `maxLength == 0`, the code reads the end of the first layout line and trims characters off it so the link fits after a space. The comment for that step says it trims "lessText.length() - 1" characters. Further down, a comment warns that `indexOf` finds the first occurrence of "lessText" in the body. The code itself calls `spanned.contains(lessTextTxt)` and `spanned.indexOf(lessTextTxt)`, so both comments point to a name that does not match. That mismatch is the whole problem. Behaviour does not depend on it.

I'll only swap `lessText` for `lessTextTxt` in those two comments and leave their wording and worked example alone. The comment also describes a real hazard: the link can attach to an earlier match of `lessTextTxt` in the body. This edit does not touch that logic, so nothing executable changes and no test is needed. I should still grep for other comments that mention `lessText`.